The photo picker used by the chat screens lives inside the app's own IM package, so nothing outside the app can reuse it. It should be shared common utility code, with every chat screen using that shared picker and still behaving the same.

This chat activity imports PhotoSelectActivity from com.bradatro.oa.im.photoselect, and so do several sibling chat screens. The picker is moving into the shared eltetec album utilities, under com.eltetec.utils.album.photoselect, alongside similar moves of DateUtil, OpenFileUtil and MapUtils. The new ChatActivity under com.eltetec.chat already imports it from there. While the old package is being retired, this file would fail to compile, or would keep pointing at a stale copy, unless its import follows.

I am only changing the import. I am not wrapping or aliasing the old class, because keeping two copies of one activity would let them drift apart. The call sites probably stay the same. Still, I need to check that the relocated class keeps the same intent extras, the same result contract and the same public names this file relies on. I also need to check that the manifest now declares the activity under its new package name, or launching it will fail at runtime. A build of all the chat screens, plus a manual image pick from chat, would confirm this.